The voice-room chat message binders build their styled lines through span-builder calls named `Code`, `w` and `f`, and reach the application context as `BaseApp.K`. Other binders use `BaseApp.instance` or `BaseApp.appContext` for the same thing. These names say nothing about what they do, so editing a message means guessing which call appends text, which one colors it and which one finishes the span. The binders should use the span utility's descriptive API and one application-context accessor across every message type. Every message must look and respond to taps exactly as it does today.

In this binder the sweet-value branch reads `vc.type`. For "2" it renders the sender's nick in the secondary name color, followed by "清空了甜蜜值". For "1" it renders the sender's nick in that color, then "清空了", then the target nick in the same color, then "的甜蜜值". In both cases a tap anywhere on the view opens the sender. Another branch gives the target nick and the from nick their own click spans, the from nick through `FromNickSpan`, and then clears the view-level listener. There is also a helper that wraps a nick in a `<font>` tag. It puts in the packed ARGB int from `ContextCompat.getColor` and HTML-escapes the nick. The span lines reach the builder through `.Code(...)`, `.w(...)` and `.f()`, and all of these get their context from `BaseApp.K`.

The problem is readability and consistency, not behavior. `Code`, `w` and `f` are unclear names for what are really append, set the foreground color, and create. `BaseApp.K` is one of at least three spellings for the application object. Sibling binders such as the VIP, red-packet, PK and notice messages use `BaseApp.instance` and `BaseApp.appContext`. I want `append`, `setForegroundColor` and `create` on `SpanUtils`, and `BaseApp.application` everywhere. The sibling files need the same treatment, including the `mMsgInfo` to `msgInfo` rename and replacing `m0.c` with `ObjectUtils.isEmpty`.

I could add readable aliases next to the short names, or a local extension wrapper, and leave the call sites as they are. That would keep two vocabularies alive, and the next reader would still meet `.w(` in half the files. A straight rename at every call site is smaller and leaves one name per concept. I still need to check that `SpanUtils` really exposes `append`, `setForegroundColor` and `create` with matching signatures. I also need to check that `BaseApp.application` exists and returns a `Context` that `ContextCompat.getColor` and `getResources()` accept.

Call order matters with this builder. A style applies to the segment most recently appended, so each `setForegroundColor` must stay right after the nick it colors. Each `setClickSpan` must stay after its color, and the plain `append` of "清空了", `getContent()` or "的甜蜜值" must come after the styled segment, not before. If I swapped any of these, the color or click area would move to the wrong text. Everything else stays as it is: the `htmlEncode` call and the decimal color in the font tag, `viewHolder.mTvMsg.setOnClickListener(null)` after the dual-span branch, and the sender-opening listener in the sweet-value branch. Null or empty nicks go to `append` exactly as they went to `Code`, so any existing behavior there carries over unchanged.

Beyond this file, every other caller of the short names and of `K`, `instance` and `appContext` has to move in the same pass. If one is missed, the build probably fails or mixed names remain. A project-wide search for `.w(`, `.f()` and `BaseApp.K` afterwards is the check.

A test should bind sample messages of type "1" and "2" and the dual-span kind. It should then assert the exact resulting text and that the foreground-color spans cover exactly the nick ranges. For the dual-span kind it should also assert that the click spans sit on the target nick and the from nick, and that the view has no click listener. A separate check on the font-tag helper should confirm that a nick containing markup comes out escaped and that the color attribute is still the decimal int.